On the Yubin ID registration page, a link to the app's own scheme (yuubin://app/..., for example the login link shown after sign-up) is passed to the system as an outside intent. It should be handled inside the app instead, opening the login screen and passing its result back.

Right now shouldOverrideUrlLoading in RegisterYubinIdActivity treats every URL that isn't http:// or https:// the same way. It builds an ACTION_VIEW intent and starts it if some activity can resolve it; if none can, the URL falls through to the checks further down. The app's own yuubin://app/ links go through that same path, so the in-app action is never dispatched from the web view itself. The old test got around this by putting a "directLinkUri" preference in place beforehand, which is not how the page actually behaves.

I'll check WebViewHelper.isDirectLink first inside the non-http branch and return handleDirectLink(Uri.parse(url)) for those links, before any intent is built. That lets the existing direct-link handling run and keeps generic intent dispatch for other schemes. Other non-http schemes should behave as they do today. The test should call shouldOverrideUrlLoading with "yuubin://app/login", assert that it returns true, and assert that LoginYubinIdActivity is started for a result whose OK result finishes the register screen.